In MainActivity, several local variables have names that say nothing about what they hold, and one just shadows an existing property. The share and copy handlers each build a string called `st`. The notes dialog stores a book name in a variable called `msg`. The setup code also creates a local `val intent = intent` that repeats the activity's own `intent`. All of this makes the code harder to read and to review. I want these locals to have descriptive names, and the redundant alias gone. Behaviour must not change: the text that gets shared, copied or displayed has to come out exactly the same.

Right now the verse-sharing branch builds `st` from the header's book name and chapter text, the verse number plus one, the verse content and the store link, then hands it to `DialogUtils.shareVerse`. The copy branch builds another `st`, but this one takes the chapter from `verse.chapterNum + 1` rather than from the header, and puts it on the clipboard through `ClipData.newPlainText`. The notes dialog stores the result of `dbHelper?.getBookNameByNum` in `msg` and interpolates it into `txtBookName.text`. Two unrelated values both called `st`, and a book name called `msg`, make readers stop and trace each one. Near the top of setup, `val intent = intent` copies the activity's `intent` into a local of the same name. That adds nothing except shadowing.

I'll rename the strings to `shareText` and `copyText` and `msg` to `bookName`, and delete the local `intent`. After that, the null checks and `getBooleanExtra("fromPushNotification", false)` read the activity property directly. The one catch is that Kotlin's synthetic `intent` property is platform-typed and can be reassigned by `setIntent`, so every read now goes to `getIntent()`. Nothing between the removed line and those reads should call `setIntent`, but I still need to confirm that before relying on it. The header-versus-verse difference between share and copy stays exactly as it is. The comments already describe it, and changing it is not part of this cleanup.

Each name is only used within its own branch, so nothing else in the file has to change. The new names must not clash with anything else in the same scopes; I'll check that too. A test should pin the exact share string, the exact copied string and the note dialog header for a known verse, so any slip in the renaming shows up. It should also check that the push-notification flag still blocks opening the verse from the intent extras.